The item-click callbacks in Center_MyPublishActivity take their parameters as arg0, arg1, arg2 and arg3. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the tapped row's position, which indexes `all` and sets `Tag`. The parameters should carry meaningful names, in step with the same cleanup in the other listeners and adapters, and behaviour must not change.

The activity has two anonymous OnItemClickListener implementations. The one on listView uses arg2 to look up `all.get(arg2).getItemid()`. It then opens either Center_RecruitItemActivity when `Tag == 4` or Center_ClassItemActivity otherwise, passing `Tag+1` as pagerTag. The one on the category `list` uses arg2 to set `Tag`, clears the listView adapter, resets `all` and `Page`, and reopens the footer refresh. Nothing here is broken. The trouble is that arg0–arg3 hide meaning: the index into `all` and the new tab value both come from an opaque arg2. The same cleanup is going through Center_RecruitmentActivity, Center_HomePagerAdapter and Center_ClassItemActivity, so I'll use the framework's own names there: parent, view, position, id.

This is a pure rename. I only rename the parameters and the three uses of arg2, and I leave the guard on `all`, the Tag branches and the extras exactly as they are. I'm not taking on the wider smells, like the magic 4 or the fact that `position` comes straight from the category list into `Tag`. Those would change behaviour and need a separate look. The renamed names must not clash with any field or local of the same name that the listener bodies use. I should check that, because `view` or `id` could shadow an outer field. A behaviour test would only confirm that tapping a row still opens the same detail screen with the same itemid and pagerTag. Compiling the file is the main check.